The day-wise distance summary report fragment no longer compiles against the current base report classes. Its overrides for building title items and the table adapter still use loosely typed lists (List<Any>, ArrayList<Any>). The export call also refers to a corner-text property that the base class no longer exposes that way. The screen needs to build again and behave as before: same headers, same table, same export request with the vehicle and distance filters. It should also match how the other report screens now declare these overrides.

Right now DayWiseDistanceSummary overrides createTitleItems taking List<Any>, and createTableAdapter taking ArrayList<Any> for both title items and bottom text. In both it relies on inferred return types. The base report class now types these as List<Header> in, ArrayList<TitleItem> out. The adapter factory takes ArrayList<TitleItem> and ArrayList<String> and returns a BaseTableAdapter of the item type. So the current signatures no longer override anything. The export listener also reads cornerText as a property. That appears to be exposed now through getCornerText(), as TirePressureDetailActivity shows by overriding a function instead of a val.

I'll retype both overrides to match the base and state the return types explicitly: ArrayList<TitleItem> and BaseTableAdapter<DayWiseDistanceItem>. Relying on inference hides the return types, which the other report screens now state. I also need imports for Header, TitleItem and BaseTableAdapter. The export call switches to getCornerText(), and RequestParamFilter still gets vehicleIds, distanceType and distanceValue. DayWiseDistanceItem.getTitleItems and DayWiseDistanceAdapter's constructor probably already accept these types, but I should check.

The same signature work has already been done in DayWiseWorkSummary and AcSummary. There, onFilterApplied takes nullable Strings, so I should check whether this fragment's filter callback needs the same treatment. A test should confirm that the title items come from the server headers and that the export passes the corner text plus the distance filter values unchanged.